On the comment notices screen, the author of a post can delete a comment he received. The list updates at once. But the screen seems to keep its list between visits, and the worry is that after leaving and opening the notices again, the deleted comment comes back from that kept list. A deletion has to last: on return, the received-comments tab should show its usual "no comment" tip and no trace of the removed comment. This needs to be pinned down so it cannot quietly regress.

The comment notice tests already build users, posts and comments through `store`, log a user in, start `CommentActivity` through `ActivityJump.startCommentActivity` from a plain host activity, and read what is on screen with `screen`, `tapRow`, `tap` and `waitFor`. None of them covers the whole path where the post owner deletes a received comment, leaves, and comes back. The risk is that the activity probably keeps the received list across visits, so a deletion applied only to the live adapter, and not to whatever is carried into the next visit, would bring the comment back.

To hit that path, the test has to make sure something is actually kept before the deletion. So I open the notices once, wait until "豆浆油条" appears, and tear that visit down fully. Then I open a second visit and delete the comment there: tap its row, choose "删除" in the dialog, confirm with `R.id.positiveButton`, and wait until the text is gone from the screen. A single visit would only test the live list, and that path is already expected to work.

Real teardown matters. Building an activity with `.setup().get()` gives no handle to end it, so I keep an `ActivityController<CommentActivity>` and drive `pause().stop().destroy()`. That is the only new import. Each visit gets its intent from `shadowOf(host).getNextStartedActivity()` after a fresh `startCommentActivity`, so every visit is launched the same way the app launches it.

On the third visit, what should be pinned is the empty state, not just the absence of one string. I wait for `R.string.error_tip_no_comment_rev` to appear, passing the screen text as the failure message so a failure shows what was rendered instead. Then I assert that "豆浆油条" is absent. The setup has only one comment, from user 10002 on the owner's post, so the empty tip is exactly right and no other row can hide a stale one. If this test fails today, the production fix in the activity's kept-list handling still needs a look, but the test states the required behaviour either way.